In the supplier table, the right-click row menu and the double-click edit are gated on the panel's `locked` field. That field is the wrong one: the panel's read-only state is what decides whether editing is allowed. The row interactions should be suppressed exactly when the panel is read-only.

Right now `ContextMenuListener` decides whether to act on the supplier table by checking `this.panel.locked`. On mouse release it returns early if no row is selected, if the panel is locked, or if the event is not a popup trigger. On mouse click it calls `editSupplier()` on a double-click only when a row is selected and the panel is not locked. The need is for both paths to follow the panel's `readOnly` state, so that a read-only panel opens neither the menu nor the editor.

I only swap the field in those two conditions. Row selection, popup-trigger detection, the click-count check and the `ButtonActionBinder` call all stay as they are. This listener has sibling mouse listeners on other tables and headers that gate on similar panel state, and their conditions probably need to be checked for the same mismatch. A test should show that a read-only panel with a selected row ignores both the popup trigger and the double-click, and that a panel that is not read-only still responds to both.